The result dialogs on the brand franchise application screen call the LemonHello dialog library through short, unclear names such as `a_2`, `b_2`, `d_2`, `h_2` and `j.a_2`. These do not match the library's public API, so the screen is hard to read and tied to names the library does not publish. Other screens that show these same success and failure dialogs have the same problem. The dialogs should use the library's named API and behave exactly as they do today. The same applies to the sibling screens.

Today `showMsg(msg, isSuccess, type)` branches on `type == 1`. For 1 it builds a success dialog titled "申请成功" with `msg` as content at font size 14. Its single "我知道啦" button hides the dialog and finishes the activity. Any other value builds an error dialog titled "申请失败" with a "关闭" button that only hides it. All of this goes through calls like `a_2.c`, `a_2.a`, `b(14)`, `a(new b_2[]{...})`, `dialog.a()` and `sampleDialog.a(this)`. From those names alone I cannot tell which call sets the font size, which adds buttons and which shows the dialog. The library exposes readable equivalents, and the code should use them.

The mapping is mechanical. `a_2.c` becomes `LemonHello.getSuccessHello`, `a_2.a` becomes `getErrorHello`, and `d_2` becomes `LemonHelloInfo`. `b_2` becomes `LemonHelloAction`, `h_2` becomes `LemonHelloView`, and `j.a_2` becomes `interfaces.LemonHelloActionDelegate`. `b(14)` becomes `setContentFontSize(14)`, the action-array `a` becomes `addAction`, `dialog.a()` becomes `hide()`, and `a(this)` becomes `show(this)`. I swap the three imports for their named counterparts. The factory and delegate stay fully qualified, as this file already writes them, which keeps the edit narrow. Another option is to restructure the dialogs into a shared helper, since several screens repeat this pattern. I'd rather not fold a refactor into a rename, so each screen keeps its own code.

Behaviour must not move. The titles, button labels, font size 14 and finish-on-success all stay, and the `type == 1` condition stays as it is. `isSuccess` is still not consulted; I leave that alone here rather than mix a behaviour change into this work. The `onClick` parameter order has to match the delegate's signature: view, info, then action.

Other screens need the same treatment. These are the money-apply and wallet withdrawal screens, including the latter's `showNotWxCodeMsg` two-button prompt, and the address edit screen. The address edit screen also calls `mRxManager.a(...)`, which should become `post(...)`. I'll search the project for any remaining `net.lemonsoft.lemonhello` short names so nothing fails to compile. A test or manual check should confirm three things. With type 1, the success dialog appears and the button closes it and finishes the screen. Any other type shows the error dialog, and closing it leaves the screen open.